The group creation form drops the user's choice of address. If automatic location has already found a nearby place, that place is always submitted, even after the user picks a different address on the map. The picked address should win, and the located one should be used only when nothing was picked.

The screen is also fragile in other ways. A camera that returns an empty result breaks taking a photo. An image upload whose reply has no data crashes the screen. Location updates keep running very often, even after the screen is closed.

When the form is submitted, the parameter-building code checks `poiInfo` first. `poiInfo` is the first POI of the reverse geocode that runs after the first location fix. Because location starts as soon as the screen opens, `poiInfo` is almost always set by the time the user taps submit. The `hasChoiceMap && mapInfo != null` branch is therefore effectively dead: whatever the user picks in LocationActivity is ignored. The comment above that block even describes this precedence. I want to swap the two branches so a picked `MapInfo` supplies `group_address`, `lat`, `lng` and `district`, with the POI and `businessCircle` as the fallback, and rewrite the comment to match. When neither is present, the fields are still left out.

The photo path has a related weakness. `doChoose` treats any non-null `data` as a gallery-style result and hands it to `originalImage`. Some cameras return an Intent that carries no Uri, so the code then queries with nothing. I want the temp.jpg fallback to apply whenever `data.getData()` is null, not only when `data` itself is null, and the doc comment should say "when there is none". Inside `originalImage`, the cursor is read without checking `moveToFirst()` or whether `getColumnIndex` found the DATA column. An empty cursor or a missing column would throw. If I make `path` null in either case, the existing `path == null` branch takes over, so nothing new is needed downstream.

Both upload callbacks parse `data` into a JSONArray and immediately index element 0. When the server replies without a `data` field, `parseArray` probably returns null, and the callback crashes after the progress dialog is already dismissed. I want to show the same "上传失败" toast and return early when the array is missing. In the photo-wall callback I also want to return early when the array is empty.

On location, `setScanSpan(100)` asks for a fix about every 100 ms. Only the first fix is used: `isFirstinitLocation` stops later fixes from starting another reverse geocode. The client still polls at that rate for as long as the activity lives, and nothing stops it or the `GeoCoder` when the activity goes away. One option is to stop the client inside the listener after the first fix. I would rather leave the listener's logic alone and do two things instead. First, raise the span to 1000 so repeats arrive about once a second, and update the comment. Second, add an `onDestroy` that stops `mLocClient` and destroys `geoCoder` when they are non-null, before calling super. The null checks matter because `startLocation` may never have created the client, for example if permission was refused.

One edge case needs care. The picked branch should win only when `hasChoiceMap` is true and `mapInfo` is present. Those are probably set in the result handler for the map picker, and I should confirm that before relying on them. A `MapInfo` without a business circle will send whatever its getter returns, which I should also look at.

The tests should pin down the precedence first. Open the form, wait until `tv_address` has been filled by automatic location, deliver a LocationActivity result with a `MapInfo` for "Picked Road 1" at 29.6, then submit. The body of `/b5/B5B/add` should contain that address and that latitude. A second test should deliver request code 10021 with an empty Intent and check that it reads the temp file instead of crashing. Cases for an upload reply without data would also be useful.